The onboarding test's profile-photo step never runs the real crop screen. After the camera returns, the test writes a photo to the crop output path itself and hands the picker a made-up "OK" result. That means it would not notice if the picker launched the wrong screen, or if the crop screen stopped producing an image. I want the test to open the actual uCrop crop screen, pass its real result back to the picker, and still confirm that the picker returns the cropped image's uri.

Today, after the camera result, the test takes the next started intent as "the crop" and reads its `com.yalantis.ucrop.OutputUri` extra. It writes a photo to that path with `photo(...)` and calls `receiveResult` on the picker with `RESULT_OK` and a hand-built intent carrying the same uri. The final assertion only checks that the picker echoes that uri back under `"path"`, so the test proves nothing about the crop step itself. The old comment says the crop screen was simulated because of a stream-closing problem under this JVM. That is why it was avoided, and it is the thing I have to get past now.

The plan is to check that the started intent's component class name is `UCropActivity`. Then I build that activity with `Robolectric.buildActivity(UCropActivity.class, crop).setup()` and forward its own `getResultCode()` and `getResultIntent()` to the picker. That needs the `UCropActivity` import. I still read `cropped` from the crop intent's extra, so the existing `"path"` assertion and the hand-off to the login screen stay as they are. The hand-written photo and the fake result go away.

The risky edge is whether setting up the crop screen alone leaves a usable result. If it needs a user action or fails to load the camera file, the result code probably won't be `RESULT_OK`, and the `"path"` assertion should fail loudly rather than pass. I also still need to confirm that running the real activity under this harness no longer hits the stream issue the old comment described.